The shared runtime values (the string table and the selected video) are reached through a class named AppConfig, but they are mutable runtime state rather than configuration, so the name misleads anyone reading the code. Callers across the app, including the download dismiss handler, should reach them under a name that says what they are, with behaviour unchanged.

In the dismiss listener, once checkDownloaded(fileName, item, false) succeeds, the code opens the cached PDF. The cache path is built from item.getString(stringTable[32]) with dots stripped, then the file name. Next it posts the item's stringTable[10] value to stringTable[0] plus stringTable[62], with a refresh listener and a silent error listener. Every one of these lookups goes through AppConfig, and so do VideoItemClickListener, PlaylistAdapter and ActivitySplash; VideoItemClickListener also writes selectedVideo through it. Because that class holds live state, the name is the problem. The access pattern is fine.

I'm renaming the holder to AppState and updating each reference in place, keeping the same indices and the same open-then-post sequence. I'm not wrapping access in getters, because that would change many more call sites for no behavioural gain. Other files that still refer to AppConfig need a look so the build compiles. A test should confirm that the same path is opened and the same request is made as before.